The coroutine class that copies updated state from one list of StoneModel items onto the history list is written against short, unclear names: its base class, its interface, its annotation and its overridden methods have one- or two-letter names like p, b, k and h_2, and unit is read as m.a. Nobody can tell that this is a suspend lambda with create, invoke and invokeSuspend. I want it expressed with the standard Kotlin coroutine and function types, the same way the album and other repositories are being converted, so it reads clearly and stays consistent with them.

Right now HistoryUpdateContinuation extends g.p.j.a.h_2, implements p, and carries a g.p.j.a.e_2 annotation whose c, f, l and m fields point at HistoryRepository$updateData$2 and invokeSuspend. Its constructor passes arity 2 and a completion typed as g.p.d_2. The body method p starts by calling d.i.a.a.h_2.p0 on its argument. Then it copies state from $updates onto the item in $result with the same id, skipping headers. b builds a fresh instance over the same two lists, and k calls b and then runs p with m.a. Taken together, that is exactly the shape of a Kotlin SuspendLambda: p is invokeSuspend, b is create, k is invoke, d_2 is Continuation, m.a is Unit.INSTANCE, and p0 is ResultKt.throwOnFailure.

So I rename to those real types rather than adding comments or wrappers around the unclear ones. The annotation becomes DebugMetadata with the same values, the base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The sibling AlbumUpdateContinuation, SlowInternetSearchJob and WatchVideoActivity are moving to the same vocabulary, so following them keeps every class aligned. With Continuation as the declared return type, create no longer needs the double cast the old b had, and invoke keeps its single cast to the concrete class.

The copy loop in the middle stays as it is. It still needs a look for leftover short names such as an equality helper like the j_2.a that the album class had, or a trailing m.a return. Those should become Intrinsics.areEqual and Unit.INSTANCE, with imports to match. The behaviour must not move. throwOnFailure still runs first, headers are still excluded, and create still shares the lists rather than copying them.

A test should run the lambda through invoke with a completion and check three things: matching ids in $result pick up the state from $updates, header entries are left alone, and the call returns Unit. If the result passed to invokeSuspend is a failure, it should rethrow.